When a third-party splash SDK fails, the presenter's fallback can pick a different ad entry from the one that was actually shown. It re-reads a stored index instead of using the entry that was just displayed. The result is the wrong sequence or the wrong self-run creative. That fallback path can also crash the app outright when the cached ad data is malformed, for example a short adVid, a missing map key or a bad cast. Error reporting can itself crash when an exception has no message. The fallback should use the entry that was shown and report failures rather than crash.

Today `onSdkFail` picks its entry by calling `AdIndexHelper.getIndex(view!!.context)`, then clamps it to 0 if it runs past the end of `response.data`. `showAdAt`, though, is handed its `index` directly and never records it. I can't assume the stored index still points at the entry `showAdAt` displayed. The helper probably advances or rotates that value across launches, so by the time an SDK reports failure it may name a different entry. Then the `THREE_PARTY_SEQUENCE` branch walks the wrong `sequence` list, or the non-sequence branch shows the wrong `oldSelfDataMap` creative.

The fix I want is for the presenter to remember which entry it showed. I'll keep a `shownIndex` field next to `sequenceIndex` and assign it as the first statement inside `showAdAt`'s try, before `response.data[index]` is read. `onSdkFail` will then start from `shownIndex` instead of the helper. I'm keeping the existing clamp to 0 because the cached response could differ in size from the one `showAdAt` was given. Assigning before the lookup means that even an out-of-range index is recorded and then clamped, rather than leaving a stale value. Re-reading the helper at failure time is exactly the bug. Passing the index back through the view's `loadSdkAd` callback would mean changing the callback interface for something the presenter can simply remember. The field defaults to 0, which matches the clamp's fallback.

The second problem is crashes. `onSdkFail` has no catch around it, and the existing comment even says so. `substring(0, 6)` on a short `adVid` throws. So do the `!!` on `mtImage`, `mtUrl`, `mtName`, `mtPackageName` and `mtIcon`, and the unchecked casts of `extendDataMap["sequence"]` and `["self"]`. Any of these would take down the splash screen during what is already an error path. I'll wrap the whole body, including the null-model `?:let` branch, in a try/catch. The catch calls `printStackTrace` and `showMessage`, the same pattern the other methods in this class already use. I'll also update the comment so it says the catch reports the short-adVid case. The branch logic itself stays as it is, just nested one level deeper.

The existing catches call `showMessage(e.message!!)`. A `NullPointerException` or a cast failure can carry a null message, and then the handler throws from inside the catch. I'll change those to `e.message.toString()`, which yields the text "null" instead of crashing. I'll apply the same form in the new catch in `onSdkFail`.

Some things stay untouched. `sequenceIndex` still increments on every failure and is compared with `sequence.size` to decide when to fall back to the self-run ad. The `flash_ziying_show` tracking event still fires only in the sequence fallback. The "SDKFail CacheData Size IS 0", "SDKFail CacheData IS NULL" and "SDKFail Model Is Null" messages keep their wording. Whether other callers rely on `AdIndexHelper` pointing at the shown entry still needs a look, but nothing here depends on it any more.

A test should call `showAdAt` with a nonzero index, then call `onSdkFail`. It should assert that the fallback uses that entry's `sequence` or self data, whatever the helper's stored index is. A second case should call `showAdAt` with an index past the end of the data and confirm `onSdkFail` falls back to entry 0. Further cases should show that a short `adVid`, a missing `mtImage` and a missing `mtName` on the download path each end in a `showMessage` call rather than an exception. A final case should throw an exception with a null message and check that `showMessage` receives "null" and nothing propagates.